In AESUtils, encryptFile reports its result through a local flag named decryptSuccess, apparently copied from the decrypt method. That misleads readers about what the method does. The variable should be named for encryption so the code reads correctly, with behaviour left exactly as it is.

Right now encryptFile declares a boolean decryptSuccess set to false. It streams the source file through a CipherOutputStream in a read/write loop, sets the flag to true once the loop finishes, and returns it. Any exception is printed and leaves the flag false, and the finally block closes both streams. The name was probably carried over from the decrypt method just above, which really does return decryptSuccess. Having the same name in both methods makes encryptFile look like it reports on decryption. I'm renaming it to encryptSuccess at the declaration, the assignment after the loop and the return.

This is a rename and nothing else. The signature, the stream handling, the catch and the finally stay as they are, so callers need no changes. The decrypt method's own decryptSuccess is correct and stays. Other files get the same kind of clearer local names at the same time. A test can encrypt a small file and check that the return value is true, then give a path that cannot be read and check that it returns false, to show the behaviour is the same as before.